The activity calendar screen can fetch details for a given day and the entries within it, but it cannot fetch the month overview that shows which days have activity. Users need that month-level summary so they can see busy days at a glance before drilling into a day.

The enum in ServerActionHelper lists each backend action with its endpoint and the parameter names it expects. For the activity calendar there are only ACTIVITY_CALENDAR_DETAILS, which takes year, month and day, and ACTIVITY_CALENDAR_DETAILS_ENTRY, which takes date, type and events_id. Nothing covers a whole month, so the calendar view has no way to ask which days carry events. I'll add a month-level entry, ACTIVITY_CALENDAR, that points at the get_rpt_calendar.php endpoint and takes only year and month. I'll place it beside the two detail entries so the group reads from month to day to entry. Adding an enum constant fits how every other call is declared, and it is better than reusing the details action with a blank day.

I probably also need to change the calendar screen so it calls the new action and parses its response. That response format still needs a look. A test should check that the new action sends exactly year and month, and that the existing detail actions keep their parameters.